The failure branches of the suspend blocks report errors through a separate error-handling utility instead of the shared helper the other screens use. The dashboard branch also passes its exposed error state rather than the flag it actually owns. The screen load, dashboard and account failure paths should all report through the shared helper, and each should raise the right error flag, so error handling behaves the same on every screen.

Today three branches of SuspendBlock call ErrorHandler.handle with a boolean, a view model's error state and the throwable. Branch 0 clears isLoading first and then reports, and a comment says the order is deliberate so the loading indicator is off before the error state changes. Branch 7 uses DashboardViewModel.errorState with false, and branch 16 uses AccountViewModel.errorState with true. I am switching all three to MenuItemHelpers.handleError with the same booleans, throwables and ordering, so each call site keeps its own boolean and throwable. The helper's package name, app.ui11, is unclear. I need to confirm that its parameters match ErrorHandler's in order and meaning before I swap the import. The dashboard is the odd case. Its errorState is probably a read-only view, so I pass the backing _isError, and I need to check that this field is visible from here and has the type the helper expects.

A test should pin the order in branch 0: isLoading ends false and errorState ends true, with loading cleared first. It should also check that branch 7 raises the dashboard's own flag and that branch 16 still raises the account's flag. Other callers of ErrorHandler still need a look before I decide whether it stays.